In the photo grid, each video thumbnail's length label is filled by opening the file on every bind. The media player is never released. If reading a file fails, the label keeps whatever a recycled view showed before, so videos can show the wrong length. Separately, the "start of day" used for grouping items by date keeps the input's milliseconds, so day boundaries are off. Both problems need fixing, consistently with the album collection adapter.

Right now setVideoLength in the photo fragment's view holder builds a player from the path, prepares it synchronously, and writes the formatted duration into videoLength. The catch block is empty, and nothing frees the player afterwards. So every bind leaks a native player. A file that fails to open leaves a recycled holder's old text in place, and the documented behaviour says as much. I release ms in a finally block so it is freed on both the success and the failure path, and I clear the label in the catch. I don't restructure anything, for example caching durations or moving the work off the main thread. That would be a larger change, and this keeps parity with AlbumCollectAdapter, which gets the same treatment. An empty path still returns early without touching the label.

getDayTimeForEarly zeroes the hour, minute and second fields but leaves MILLISECOND, so two items on the same day can produce different keys. I also zero that field. The method doc and the setVideoLength doc then need updating. A test should check that the result is at midnight with 0 ms for inputs that carry milliseconds. It should also check that a failed duration read leaves the label empty.